When the server says an update is available, forced or optional, but sends no usable download URL, the version checker goes silent and never calls its listener. The same happens when the server's version is older than the current one. Callers wait forever for a result. Every check should end in exactly one listener callback.

Today the handler in VersionCheckHandler compares versionChecker.currentVersion with serverVersion. It calls onForceUpdate or onUpdateAvailable only when the url is non-null and not blank after trimming. It calls onNoUpdate only when the two versions are exactly equal. So an empty url in either update branch produces no callback at all. A server version lower than the local one also falls through every branch without notifying anyone. Nothing tells the listener the check is over.

I'm adding an else to each url guard that calls listener.onCheckFailed(), because an update with no URL can't be acted on and is a real failure. I'm also turning the final equality test into a plain else, so an older server version counts as "no update" and doesn't report a failure. I'm assuming onCheckFailed already exists on the listener interface; I still need to confirm that and check what other implementers expect from it. Tests should check that a blank or null url in each update branch triggers onCheckFailed, that a lower server version triggers onNoUpdate, and that every path fires exactly one callback.